The paragraph translation callback still reports its use through an unclear tracking call with opaque callback objects, and it uses a separate helper to check whether the activity is gone. It should report through the app's normal feature-click path and use the platform's own destroyed check, with no change in behaviour.

The callback uses `videoTranslationController.seenTexts.add(line.text)` to gate the analytics event, so the event fires once per distinct paragraph text. The event itself goes through `AppJsonParser.Companion.getInstance().track("translateParagraph", null, new MultiCallback(14), new MultiCallback(14))`. What `MultiCallback` mode 14 does is unclear, and I still need to check it. The line is already on screen, so neither outcome needs to do anything. I plan to call `AppServices.getInstance().onFeatureClick` with the same name and null argument, and pass two empty lambdas. I should confirm that `onFeatureClick` counts the use the same way `track` does.

The failure path shows the connect-error toast only while the activity is neither finishing nor dead, and the host is notified either way. `ArraySearch.isActivityDead` can probably become `activity.isDestroyed()`. I should check that the min SDK allows that call and that the helper checks nothing extra. A test should cover three things: the event fires once for repeated text, the toast is skipped when the activity is finishing or destroyed, and the toast shows otherwise.